The static field in NetworkService that holds the passenger's login password is called `sessionTag`. It is used as the PnrPwd in the automatic re-login and compared against when the password is changed. The name misleads readers into thinking it is a server session token. It should be named for what it is, with no change in behaviour.

Before sending any request other than PnrLogin, NetworkService checks whether `pnrPhone` is non-empty. If it is, the service first writes a PnrLogin message with `sessionTag` as the PnrPwd value, then reads for 10 * 1000 ms. LoginActivity stores the typed password in `sessionTag` and clears it on a failed login. InformationActivity compares the old password against it and assigns the new password to it. So the field always holds the user's plaintext password and never a token. I'm renaming it to `pnrPassword` to match the sibling `pnrId` and `pnrPhone` fields and the PnrPwd protocol key. I'm not adding a separate accessor, because the other fields are plain public statics too.

Every reference has to move in the same change, or the build breaks. That means the socket login string, the assignment and the clear in LoginActivity, and the set and compare in InformationActivity. I still need to search the project for any other readers. Persisted preferences probably use their own keys, so nothing stored should change, but that needs checking. A test should confirm that the re-login message is byte-for-byte what it was before.